When the favorites list request fails, for example from a network error, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the spinner cleanly and keep paging consistent. Separately, when the list comes back empty, stale items should not stay on screen behind the empty view.

Right now `onFailure` in the favorite list callback is empty, so neither `finishRefresh` nor `finishLoadMore` is ever called on `mSwipeRefresh`. The indicator hangs, and since `currentPage` has presumably already been incremented before a load-more request, a failure leaves it one page ahead. I'll post back to the main thread through `handler`, because OkHttp callbacks run off the UI thread. On page 1 I'll call `finishRefresh(false)`. Otherwise I'll decrement `currentPage` and call `finishLoadMore(false)`. Leaving the screen cancels the request, which also lands in `onFailure` after the views are unbound, so I'll return early when `mSwipeRefresh` is null.

In the data-handling path, `notifyDataSetChanged` currently runs only when the list is non-empty. An empty result sets the empty view but never refreshes the adapter, so old rows can linger. I'll always notify.

A test should cover three things: a failed refresh stops the spinner; a failed load-more restores the page number; and the callback arriving after the views are destroyed doesn't crash.